The J7 search job test, which starts from the main screen, also checks that services and forum topics matching the searched word head the results, and that tapping a service opens its web page. Those checks no longer fit what the search screen is meant to cover. The test should cover only the hot words and the title-matched article results, and its doc comment should say so.

Right now NewsSearchFromMainJobTest opens search from the home tab's title box. It checks the hot words, then types a word and checks that the article titled with it appears and the unrelated one does not. After that it waits on rcv_service for "地铁乘车码", checks that "社保查询" is absent, and checks rcv_forum_topic for "地铁出行". It then climbs from the matched text to the row that is a direct child of the list and clicks it. Finally it asserts the BaseWebActivity URL and finishes that activity. That block ties the job to service and forum sections that the search screen is no longer expected to show. So I am dropping the whole block and trimming the doc comment to hot words and article results.

The rest of the flow stays as it is. The articles are still checked, and afterwards the box is cleared and rtv_allType is clicked. Once the block is gone, imports such as Activity, View and assertEquals may have no users left, so I need to check whether anything else in the file still uses them. The article assertions already pin down the behaviour that matters.